When the purchase request returns a response with no "id" and without both "error" and "msg", DoPurchase never calls success or failure. The caller is left waiting with no result. Such a response should be reported as a failed purchase with a general, user-readable error message.

In onPostExecute, after a successful request, DoPurchase parses the response as a JSONObject. If it has "id", it stores the order id and succeeds. If it carries both "error" and "msg", it calls onFailed with the "msg" text and then stores that text on purchaseResponse. Any other shape of response falls through the if/else-if chain with no callback at all, so the caller never learns the purchase is over. The fix is a final else branch that calls onFailed with "An error occurred during purchase. Please try again." I also need to update the comment that says no callback fires. I am not trying to pull a message out of a partial response, such as one with only "error", because that field's contents are unknown. A fixed general message is predictable.

NotifyFulfillment has the same hole for non-empty replies without "error", so it gets a matching else that reports "Server error!". Tests should feed each class an unexpected JSON object and assert that exactly one onFailed call happens with that text. They should also confirm that the "id" path and the "error"+"msg" path behave as they do now.